The animated-content test builds its layout tree by hand. It creates fixed-size children with a private helper and wires the measure policy directly onto a bare LayoutNode. Another test class already has a helper that builds a root node with a measure policy, a layout direction and fixed-size children. I want this test to use that same setup so the tests build layouts the same way and there is less duplicated scaffolding.

Right now the test keeps its own fixedChild helper. That helper makes a LayoutNode whose measure policy always reports the given width and height. The test then creates a parent, inserts the outgoing (10×20) and incoming (30×6) children by index, and sets a ContentCarouselCallback as the parent's policy. FoundationTest has a private layout(policy, direction, sizes) that does roughly the same job, but it goes through NodeFactory and a RootWrapper applier, which is probably closer to how real nodes are built. I'll widen that helper to package-private and call it here. That avoids copying it or moving it into a new shared utility, which felt heavier than this needs.

The helper takes a layout direction for the root, and I pass Ltr. That is separate from the Rtl given to CarouselScope, which is what the alignment actually reads. I still need to confirm that the root's Ltr doesn't change the expected offsets. After the call, I get outgoing and incoming back through parent.children.get(0) and get(1), so the child order must match the order of the sizes array. The existing assertions stay as they are: the parent takes the largest width and height (30 wide, 20 tall), and each child is aligned inside that box. They should still pass once the private helper is deleted.